When a shop-type checkbox in the search filter list is toggled, the sticky shop-type filter event can carry flags that disagree with what the user actually checked. The retail, home-based and housecall flags should come from one consistent source before the event goes out, so search results match the selection.

Right now the click handler sets retailShop, homeBased or housecall by comparing filter.getName() against localized string resources. Anything that is neither retail nor home-based falls into the else branch and writes housecall. Then syncShopTypes(holder.getItemViewType()) runs anyway before the ShopTypeFilterEvent is posted. So the flags are set twice from two different signals: a display name and the item view type. If the name ever fails to match a resource (text changes, an unexpected filter row), the else branch silently flips housecall.

syncShopTypes is probably already the place that recomputes all three flags, so I'm dropping the name-matching block and letting it be the only writer. I still need to confirm it really updates all three fields from the current checkbox state for each view type. If it does not, this change would just trade one bug for another. A test should toggle each shop type on and off, including several at once. It should check that the posted event's three booleans match the checked boxes exactly, and that toggling one type never changes the others.